Image adapters and helpers convert dp to pixels for rounded-corner radii and image sizes through an opaque utility reference named `b1`. The same conversion should be called through the utility library's readable `SizeUtils` name, so the code is understandable and matches the public API of the library.

Right now `FileFloatingAdapter` builds its Glide request for `item.fileThumbnail` with a `RoundedCorners` transformation. The radius comes from `b1.dp2px(8)`, imported from `com.blankj.utilcode.util.b1`. The name `b1` is unclear and says nothing about what the class does. The call itself, dp2px, is the standard SizeUtils conversion. So the fix is to import `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(8)` instead. The argument stays 8, `DiskCacheStrategy.NONE` and `dontAnimate` are unchanged, and the rounding radius should come out the same.

The same `b1` reference appears in other adapters, view models and `ImageLoadUtils`, including its doc comments. Those all need the same rename, or some will still depend on `b1`. Similar names like `s` used for `isEmpty` probably need the same treatment. A check only has to confirm that the project compiles and that thumbnails still show 8dp rounded corners.